The bookmark list and grid adapters reuse TabState fields whose names have nothing to do with what they hold. A folder is marked by the "secure" flag, selection is kept in "iconReady", the home grid's "add" tile is marked as "bookmarked", the database id lives in "position", and the parent folder lives in "originUrl". Readers have to learn these mappings from comments, and the selection state is easy to confuse with favicon loading. The model and its users should say what they mean, with no change in behaviour.

Right now BookmarkListAdapter decides that a row is the "up" entry when getPosition() is 0 and that it is a folder when isSecure() is true. It stores and reads selection through setIconReady and isIconReady, both when toggling a row and when clearing every row on leaving select mode. HomeGridAdapter does the same, and it also tags its trailing "add" tile with setBookmarked(true). The class comments exist mainly to explain these overloads. TabState's own doc still calls it per-tab display state with load progress, even though it is used as a bookmark or speed-dial entry.

I'll rename the fields and accessors to what they carry. position becomes id, progress becomes place, originUrl becomes parentFolder, iconReady becomes selected, bookmarked becomes addTile, and secure becomes folder. loadStarted stays, since it really tracks favicon loading. Adding new fields next to the old ones is the other option the code suggests, but it would leave two meanings per slot and invite drift, so a straight rename is cleaner. reset() clears selected where it used to clear iconReady. That behaviour is unchanged, but its comment should now say it clears both the load and selection flags.

Every caller has to follow. That covers both adapters and BookmarkFragment's import, folder-reorder and HTML export paths. The bookmark database code that fills these fields probably needs the same renames, and I still need to check it. The adapter doc comments get trimmed once the mappings are self-explanatory. A test should pin down the unchanged behaviour: an id-0 entry renders as "..", folder entries get the folder icon, the add tile is appended only once, and leaving select mode clears every selection.